The hand-written Moshi adapters, TimetableItemJsonAdapter among them, override fromJson and toJson without declaring IOException, which Moshi's reader and writer calls throw. Java then refuses to compile the files. These adapters need to build, with read or write failures still reaching callers.

In TimetableItemJsonAdapter, fromJson calls reader.beginObject() and goes on reading fields, and toJson writes through the JsonWriter. Those Moshi methods declare IOException, which is checked. Neither override declares it, so javac rejects the file. The same is true of the sibling adapters: BasicStatistics, Article, CountryCount, EventFilterRadius, ContinentCountries, SportCount, the two TimelineHeaderComponent ones, and UserToken in the sportid package.

I will add throws IOException to both overrides and import java.io.IOException. I could instead catch it and wrap it in an unchecked exception, but that changes what callers see and buries real I/O failures. JsonAdapter's abstract methods already declare IOException, so declaring it on the overrides is allowed. Nothing else in the method bodies changes. I still need to check that direct callers of these methods handle or propagate the exception. A useful test round-trips a TimetableItem, reading it with fromJson and writing it with toJson, and checks that the result is the same.